When the dashboard's state is saved, for example on rotation or when the process is reclaimed, it seems to keep only the selected tab. The state of the screens inside it is lost, so users come back to reset views. The dashboard should save its screens' state along with the current tab.

My guess is that BrareNoMain overrides onSaveInstanceState to store the current TabId under the "DASHBOARD_TAPID" key and never calls through to the Activity implementation. If so, the framework never writes the view hierarchy state, and the inner screens come back without their scroll positions or entered text. I still need to check that override to confirm. The simplest fix is to call super.onSaveInstanceState first and then put the tab into the same bundle. I am not going to hand-save each child view's state, because that duplicates what the framework already does and would break as screens change. The tab key must keep its current, oddly spelled name so the existing restore path still finds it. I should also check that the restore side calls super, so the saved view state is actually applied.

The test opens the dashboard on the Friend tab after an SDK init and a registration, because a logged-in member is needed for the dashboard to build. It saves the activity's state into a fresh Bundle through Robolectric. It then asserts two things: the bundle holds TabId.Friend under the tab key, and it contains "android:viewHierarchyState". That pins down both halves of the saved state.